Across the app, network callbacks check response results against bare integers. Success is 3, and data and network errors are 4 and 5. Anyone reading the payment, lottery, profile and chat-sync code has to guess what those numbers mean. The checks should read by meaning, with behaviour unchanged.

In this recharge screen, both the WeChat pay callback and the Alipay callback gate their work on requestCode == 3. Only when that holds do they build a PayReq from the WXPay result or pull orderInfo from the ALiPay result. The same literal 3 appears in many other activities and in the socket data helper. There, 4 and 5 are also used as the error branches. Apart from a //成功 comment in two screens, nothing at the call site says what the numbers mean. A comment elsewhere even says "code-3 response", which shows how the meaning lives only in people's heads.

I want to replace the literals with named constants: SUCCESS, ERROR_DATA and ERROR_NET. I'd rather not add per-file constants or an enum, because onResponse already passes an int. Shared names keep the signature intact and make a one-for-one swap easy. Those names probably need to sit where every caller can reach them unqualified, perhaps on OnResponseListener itself, and I still need to check that. Each must keep its exact value so no branch changes. Stale comments that mention code 3 should be updated too.